Main's scene-building and board code is cluttered with throwaway local variables. A property gets fetched into a local (the font, scene or content variable) and that local is used exactly once several lines later. Loop values are unboxed through an extra Integer temporary. Locals like p and count are declared with dummy initial values and assigned later. This makes the construction code harder to read and review. I want it tidied so each value is declared where it is first meaningfully assigned and used at the point of access, with no change in behavior.

Right now the code that builds the lose and win texts, the reset text, the reset group, the stage and scene, and each piece's group keeps pulling a variable holder out early. Examples are text.get$font() into textFont, scene.get$content() into sceneContent, stage.get$scene() into stageScene, and group.get$content() into groupContent. Each holder is then written to once, after the value it needs has been built. In rebuildBoard, $pieces is copied into piecesVar, and each iteration goes through rowValue or columnValue before becoming an int. In the second loop and in isBug, p and count start as null and 0 and get their real values a few lines below.

Nothing here is a bug. It is noise that makes the builders read like a list of temporaries instead of a description of the scene. The fix is to inline each one-use local at its single use. text.get$font().setFromLiteral(loseFont) goes right after the font is initialized, and the scene and content assignments move to where the sequence is finished. Loop variables become int y = (Integer) iterator.next(), and p and count are declared at their assignment.

I could keep the locals and just move their declarations down next to their use. But each holder is used once, so the name adds nothing over the getter call. Inlining also drops the now-unused ObjectVariable and SequenceVariable references from these methods. Whether the imports for those types are still needed elsewhere in the file needs a check before I trim anything.

The one thing to watch is evaluation order. Before, get$font() or get$content() ran before the Font or SequenceBuilder was built; now it runs after. These getters probably just return a field-backed location, in which case the order doesn't matter. Still, I want to confirm that none of them lazily creates state that the later literal setters or initialize$() depend on. The property setters and initialize$() calls stay in the same order relative to each other. That matters because the comments say literals must be in place before defaults are applied.

The piecesVar alias is a plain copy of the static $pieces, so using $pieces directly is the same. One subtlety applies in the second loop: $pieces.getAsSequence() is read after setAsSequence has already stored the new rows, as before. Unboxing (Integer) next() straight into int behaves like the two-step version, including throwing on a null element. Range elements should never be null, though. In isBug, moving p below the early returns is fine because p was never read before them. count is reset to 0 per cell exactly as the duplicated initialization did.

For tests, I want a check that the built scene still has the same node order: background, pieces, reset button, lose text, win text. Each text should carry a font of the expected size (100, 24, or 18). rebuildBoard should produce the same piece grid and neighbour counts for a fixed bug layout. isBug should still return false for a negative y or x >= 9.